The sysdesc sync workflow no longer compiles against the current model API. Several model types have moved to other packages: variance access, post-build criterion pairs and the model comparator. This code needs to build and behave as before against the reorganized model packages.

The file imports IModelVarianceAccess from com.vector.cfg.model.access, IModelComparator from com.vector.cfg.model.compare and IPostBuildCriterionValuePair from com.vector.cfg.model.variants. In the model bundle these now live under com.vector.cfg.model.variance and com.vector.cfg.model.base.compare, so the old imports fail to resolve. IModelCompareService itself stays in the access package and now imports IModelComparator from base.compare. I only need to repoint the imports. I see no reason to add wrapper types or re-export the old names, because the classes themselves appear to be the same apart from their package.

Sibling files in the workflow get the same import fixes, plus other API follow-ups such as unlink() on derived objects and the new fromMDF signature. Those belong to their own files. This file's body probably needs no change, but I should still check that method signatures on the moved types match their current usage. Compiling is the real test. The existing sync tests should pass unchanged, confirming that the behaviour is the same.